The shared capture store is created once per process and lives on across Robolectric tests. That lets photos and counts saved by one test leak into the next, so new capture tests that expect counts like "1 PHOTO" can break depending on test order. Each test should start as a fresh install.

Right now the AppTest base class's @Before method, registerCameras, grabs the application and registers a back and a front camera. It never touches CaptureStore. CaptureStore.getInstance() probably hands back a lazily created static singleton held in a field named instance. Since Robolectric runs many tests in one JVM, whatever paths and thumbnail one test records are still there for the next. The capture tests check exact photo counts and a two-entry path list, so leftovers would break them.

I'll reflect on the private static instance field in registerCameras and set it to null, so the next getInstance() builds a fresh store. The method then has to declare throws Exception. A public reset method would be an alternative, but it would add test-only API to the app class, and reflection keeps that out of production code. The reset has to happen first in setup, before anything can touch the store. A good check is to run two capture tests one after the other and confirm the second still sees a count of one.